The tiled elevation code types every reference it accepts or returns as GeoReference, while the surrounding API works with ILcdGeoReference. Callers that hold an ILcdGeoReference therefore cannot build a cached elevation model, ask for an elevation or elevation-at-scale, or use the tile helpers without casting or wrapping, and getGeoReference hands back the wrong type. The wanted outcome is that elevation providers, tiled elevation caches, tile factories and tile utilities all accept and return ILcdGeoReference consistently. Lookup behaviour, including same-reference shortcuts and per-target transformations, should stay as it is.

AbstractTiledElevation keeps its lookup reference in a GeoReference field, takes a GeoReference in its constructor, and uses GeoReference as the parameter type of getElevation, getElevationAtScale and the private helpers sampleAtLevel, getTransformation and findLevelForTolerance. It keeps one Transformation per target reference in a HashMap keyed by GeoReference, accessed only while synchronized on the map. getGeoReference returns the stored field. None of this logic depends on GeoReference itself. The reference is only compared through ReferenceComparator.isSameReference, used as a map key, passed on when building transformations, and tested with instanceof against GeodeticGeoReference and CartesianGeoReference.

The problem is the type, not the behaviour. The rest of the API, including the reference handling in TileUtils, ProducerTileFactory and CachedElevationModel, needs to speak ILcdGeoReference. While the elevation layer insists on GeoReference, those pieces cannot be chained without casts. I want the parameter, field, map key and return types to become ILcdGeoReference everywhere along that path, and the method bodies to stay untouched.

I could add ILcdGeoReference overloads that delegate to the existing methods. That would double the surface of ElevationProvider and every subclass. It would also make the @Override methods ambiguous when passed a GeodeticGeoReference, and it would still leave the cache map keyed by the narrower type. Changing the types outright is cleaner, and it is the same mechanical step the sibling classes need. getGeoReference likewise has to return ILcdGeoReference so that callers get back the type they passed in.

The edge cases come from the code that inspects the reference. The instanceof checks in findLevelForTolerance only stay meaningful if GeodeticGeoReference and CartesianGeoReference are ILcdGeoReference implementations, which I expect but should confirm. ReferenceComparator.isSameReference and isGeodetic must accept ILcdGeoReference arguments, so I still need to look at their signatures. Keying the transformations map by the interface changes nothing about equality, because the same instances and their own equals and hashCode are used. Any code that reads getGeoReference into a GeoReference variable will stop compiling and needs a look.

Because getElevation and getElevationAtScale carry @Override, ElevationProvider's abstract signatures must change in step. The same goes for every other ElevationProvider subclass, the TileModelFactory interface (createTile and isCompatible), SurfaceMeshBuilder.isCompatible, and the TileUtils helpers: intersectShapes, getTileRangesForShapes, getTileBounds and findTileSetCoverage. The CachedElevationModel constructors that currently take GeoReference need updating too. The ones defaulting to TLcdGeodeticReference should keep compiling only if that class implements ILcdGeoReference, which is probably so but worth checking. Subclasses of AbstractTiledElevation must pass an ILcdGeoReference to its protected constructor.

A test should build a CachedElevationModel from an elevation tile set, passing a reference typed as ILcdGeoReference. It should check three things. First, getGeoReference returns that same instance. Second, getElevation with the same reference returns the sampled value through the same-reference path. Third, querying with a different reference gives a transformed result that stays stable over repeated calls, which shows the per-target transformation cache still works when keyed by the interface. Also worth covering: getElevationAtScale with a geodetic target, which goes through the instanceof branch in level selection, and the existing rejection of tile sets that have no elevation coverage.